The customer search list needs to show one customer card per entry. Today the builder behind it only knows one layout: every entry becomes a report row. That row needs a refresh state and a selection callback, which the customer search screen doesn't have. So the customer list either can't use this builder or shows the wrong row content. The customer search should list customers using the existing card, which edits the selected customer, name, WhatsApp, address, gender, form flag, the customer to delete and the delete-dialog flag. The report list must keep working exactly as it does now.

Right now CustomerListContent holds the item list plus nine state holders and an onSelect callback, all passed through one constructor. Its invoke reads the list from the state and takes its size. It registers that many items on the LazyColumn scope, keyed by ItemSelectionHandler(12, list), and each item's content is a ReportListContent built from every state and onSelect. The customer search screen (ScreenBody 0) has its list and eight states for the customer card (ReportContent 3), with no refresh state or select callback. There is no path here that produces a customer card (LazyItemContent variant 1) instead of a report row.

I'd rather not write a second LazyColumn builder, because the outer shape is identical: same list read, same count and same key handler. Only the per-item content differs. So I'll add a nine-argument constructor that forwards to the existing one with null for refreshState and onSelect. The constructor records a boolean when both are null, and invoke branches on it. In that branch each item gets a LazyItemContent with variant 1, built from the list and the eight states, under its own group key, and then returns. The interface reference also becomes z8.Function1, in line with the neighbouring builders such as ListScreen.

One edge case matters: any caller that uses the full constructor with both refreshState and onSelect null would now get customer cards. I still need to check the report callers pass non-null values there. The eight states are stored in the same slots the report path uses, so I need to confirm the field order still lines up with customer, name, WhatsApp and so on when they reach LazyItemContent. A test should check two things. Building with nine arguments should register list-size items that render customer cards. Building with non-null refresh and select arguments should still register ReportListContent rows, with the same key handler in both cases.